The visit detail view contract uses callback names that do not describe what they do. onQuery reports load and request errors. registerScreenshotObserver signals that a visit was cancelled successfully. isScreenshotPath shows the server's message when a cancel fails. The screenshot names have nothing to do with screenshots, so readers are misled. The callbacks should be renamed to say what happens, with no change in behaviour.

Today the model calls onQuery whenever the detail load fails. That covers a status other than "true", a null info, or a transport error. It also calls onQuery when the cancel request itself errors out. On a successful cancel it calls registerScreenshotObserver. In the fragment, that method dismisses the loading dialog, reloads the detail and marks the previous screen for refresh. When cancel returns a non-"true" status, the model calls isScreenshotPath with bean.msg, and the fragment just shows that text as a toast through a parameter named path. The names probably came from copying another screen, and they hide the real flow. I'll rename the three callbacks to showError, onVisitCancelled and showCancelMessage. I'll also rename the parameters to msg. The logic stays exactly as it is.

The rename has to happen in three places at once: the VisitDetailView interface, the fragment's overrides, and every call site in VisitDetailModelImpl. I also need to fix the comments that name the old methods. Those are the onRetryClicked and finishWithRefresh Javadocs and the comment on the success check in the model. Other implementers of VisitDetailView, test doubles, or a presenter might call these methods too, so I still need to search for them. A test can use a fake view and check three things. A status that isn't "true" or a null info should reach showError. A successful cancel should reach onVisitCancelled. A failed cancel should pass bean.msg to showCancelMessage.